On this screen you can attach up to five photos, each stored in one of five URL slots. Removing a photo leaves the slots as they were, so a stale URL can stay in place or a later upload can overwrite the wrong slot. A failed upload also leaves the photo in the grid with no URL, which shifts later uploads into the wrong slot. After any mix of adds, removals and failed uploads, the slots should match the photos on screen, in the same order.

Today a picked photo goes into Bimp.tempSelectBitmap before the upload starts. The success callback then stores the returned URL in url1..url5 based on the list size, so the third image fills url3. Tapping an existing thumbnail only removes it from the list. The slot fields keep their old values, so positions drift out of step with the images. If the upload fails, the callback dismisses the dialog and shows "上传失败", but the image stays in the list. The next upload then sees a larger size and skips a slot.

I'll keep the five slot fields and the size-based fill, because the comment and the save path already rely on them. The fix is to keep the slots in step with the list. When the image at a position is removed, every later URL moves down one slot and url5 is cleared, just as the later images move down one place. Removing the last image (position 4) only clears url5, and removing position 0 shifts all of them. On a failed upload I remove the last list entry, which is the one just added. I also refresh the adapter right after adding, so the grid shows the pending image. The sibling screens that build longurl use a different approach: they record the URL on each list item and strip it on removal. That fits a joined string, not fixed slots. DRSQRGDActivity needs the same shift and the same failure rollback.

A test should add three images and remove the second. It should check that url2 now holds the old url3 and that url3 is null, and that the next upload fills url3. A second test should check that after a failed upload the list shrinks back and the next success lands in the correct slot.